Delayed dialog dismissal after a button press currently goes through several unrelated, oddly named runnable classes spread across packages, with messaging.RunnableTask in this listener among them. Dialog button listeners should all use one clearly named dismiss task, so the fade-then-dismiss behaviour is easy to find and keep consistent.

Today DialogDismissListener takes the button view from EventFactory.getButtonView at 0.4 alpha and posts a messaging.RunnableTask built from the dialog interface and kind 4, to run 200 ms later. Other listeners do the same job with different classes. FadeButtonClickListener and SwitchClickListener use androidx.activity.e_2, g and f_2. AbortCaptureDialog uses DialogTask, and ClickDispatcher uses g again. The kind number is probably what picks the behaviour inside each of these, so the same idea lives in several places with names that are unclear.

I plan to route all of them through the one app.gcp.ui.DismissRunnable, keeping each caller's existing kind (4 here) and its delay. I am not adding a separate class per caller, because the kind switch already covers the differences. The risk is the kind mapping. DismissRunnable has to handle 4, 6, 7, 8 and 11 exactly as the old runnables did, including the settings dialog case at 7, which passes a settings dialog instead of a DialogInterface. A test should check that kind 4 dismisses the dialog after the delay and resets the button alpha if the old task did. I still need to look at whether RunnableTask's other callers move as well.